The skeleton-loading bindings look up their child views through R.ViewIds, so they point at the wrong identifier source. Other binding classes in the app are also moving ViewIds out of R. These bindings should resolve leftContainer, rightContainer and stateContainer through the standard generated view IDs so the app builds and binds correctly.

LayoutMemberSkeletonBinding.bind currently sets id to R.ViewIds.leftContainer, R.ViewIds.rightContainer and R.ViewIds.stateContainer before each ViewBindings.findChildViewById call. The same pattern sits in LayoutBookDetailSkeletonBinding. Elsewhere, the import of com.melterio.quaberex.R.ViewIds is being replaced with app.res.ViewIds, so ViewIds is probably no longer nested in R. These references would then stop compiling. I could import app.res.ViewIds here as well. But these three IDs are ordinary layout child IDs, and the normal ViewBinding source for them is R.id, so I'm switching to R.id.leftContainer and the others directly. I still need to confirm that R.id declares these names.

The control flow does not change. A missing child still breaks out of missingId. The root still gets cast to ConstraintLayout, which throws ClassCastException for any other root type. The other binding classes that reference ViewIds still need a check. A test should inflate both skeleton layouts, call bind, and assert that all three SkeletonView fields are non-null. It should also check that a root lacking one of these IDs fails through the missingId path rather than returning a partial binding.